The cancelled-schedules tab no longer builds against the shared code it uses. Several shared pieces have changed shape: how a fragment obtains its view model, the callback parameter on the schedules list adapter, the phone parameter of the reschedule dialog helper, and the nullability of the number in the dialog's WhatsApp and CAC callbacks. The cancelled tab should build against these current signatures and keep working as before. Tapping reschedule on a cancelled item should still open the reschedule dialog with the configured phone, and the WhatsApp and CAC choices should still open WhatsApp or start the call-permission flow.

Right now `onViewCreated` gets the view model by passing `this` as the owner to `getViewModel` along with the `MySchedulesViewModel` class. The adapter is built with a `rescheduleButtonClickListener` lambda, and `RescheduleDialogUtil.showRescheduleDialog` gets the number through `firebasePhone`. The listener overrides `onWhatsAppClick` and `onCacClick` take a nullable `String?`. Each of these now disagrees with the shared declarations. The owner-less `getViewModel` form, the `onRescheduleClicked` and `phone` parameter names, and a non-null number in the two callbacks are what the fragment has to match. An override whose parameter type differs does not override anything, so the nullability mismatch is a hard error, not a warning. Sibling screens are being brought in line at the same time, for example `initViewModel` now taking `ViewModel?`.

I am fixing the call sites instead of keeping the old names alive with overloads or aliases in the shared code. One naming for everyone is the point, and keeping both forms would let the drift come back. I am leaving the bodies alone. `number?.let { ... }` on a non-null value is only redundant and still calls `openWhatsApp` or `checkCallPhoneStoragePermission` with the number. The KDoc line saying a null number is ignored becomes stale and is worth tidying.

The one behavioural risk is the `getViewModel` call without `this`. I need to check which owner `BaseFragment` now uses by default. If it is the fragment, the scope is unchanged. If it is the activity, this tab would start sharing `MySchedulesViewModel` with the other tabs, and that needs deciding on purpose. Tests should pin three things: the fragment compiles against the current interfaces; a reschedule tap opens the dialog in the RESCHEDULE mode with the configured phone; and each callback forwards its number and modal type to the right action.